In getAllMovies, the list of channels that gets returned is held in a local named allMoveDownload. The name is misspelled and says more than the method does. It should get a clear name that matches what the method returns. Behaviour must not change.

Right now getAllMovies opens the database and walks the cursor. For each row it fills a Channel and adds it to a local ArrayList called allMoveDownload, then closes the cursor and the database and returns that list. The name reads like a typo for "movie download". It also hints at a narrower meaning than the method has, since the method simply collects every movie row. The code comment says the highest idmovie comes first. Anyone reading this has to stop and wonder whether the list is filtered. Calling it movies fits the method name and removes that doubt.

This is a pure rename of a local variable. The name is used in three places: the declaration, the add inside the do/while loop, and the return. All three must change together, or the code will not compile. Nothing outside the method can see a local, so no callers need to change. Query, column reads, ordering and the close calls stay as they are, so existing tests of getAllMovies should pass without any edits.